The helper that turns a supplicant's escaped SSID string into a WifiSsid has to work against the current WifiSsid. Today it writes decoded bytes straight into the target object's octets stream, and that probably no longer builds or fits the class, which creates instances from a byte array. The wanted outcome is that createFromAsciiEncoded builds and returns a WifiSsid holding exactly the decoded bytes. It must keep the same C-style escape handling, and a null or badly terminated input must still give a sensible result. Scanning and connecting to networks with escaped or non-ASCII names depends on this.

Right now, createFromAsciiEncoded returns mSsid early in one case. Otherwise it calls convertToBytes(mSsid, asciiEncoded), and that walks the string and writes each decoded byte into ssid.octets. It handles the escapes \\ \" \n \r \t \e, up to three octal digits, \x with one or two hex digits, and plain characters. The decoder needs the WifiSsid to expose a writable octets stream. The class seems to be built from bytes now, so writing into a live instance is the part to drop.

I'll keep the decoding logic exactly as it is and change only where the bytes go. convertToBytes will take a ByteArrayOutputStream. The caller creates that stream, passes it in, and returns WifiSsid.fromBytes(octets.toByteArray()). I could add some mutable setter on WifiSsid instead, but that works against how the class is meant to be used. Collecting the bytes first and building the object once keeps the decoder free of any link to WifiSsid. Every ssid.octets.write call simply becomes octets.write, so the escape switch, the octal branch that logs and continues on IndexOutOfBoundsException, and the \x branch that writes nothing when no hex digit follows all behave as before.

The early return of mSsid stays as it is. I still need to check that for a null input it gives an SSID with zero bytes and not something odd. A trailing lone backslash should add nothing, so "ab\" decodes to just a and b. The octal and hex paths should stop at the end of the string and not run past it. Other callers that reached into WifiSsid's octets directly probably need the same treatment, and I should look for them.

I want a Robolectric test to pin the behaviour down. A mixed string with \xc3\xa9, an escaped quote, an octal \101, a short \x4 followed by g, and an escaped backslash should produce the exact expected byte array. Its toString should render the UTF-8 text in quotes. A second case covers null giving zero bytes and a trailing backslash giving just the preceding characters.